Listing web service log entries by selection criteria is broken. The query expects a webservicelog_id value that never gets bound, so it fails or returns nothing. It should return all log rows, narrowed only by whatever criteria are given.

The select on WEBSERVICELOG in this method ends with "where webservicelog_id = ?". The method then appends " AND " plus the clause from getSQLWhere(sc) when that clause is non-null. Only the criteria variables get bound, starting from index 1, so nothing ever supplies the key placeholder. With no criteria the statement has an unbound parameter. With criteria, the values probably land in the wrong slots: the first criterion value would fill the key placeholder instead of its own. The method is meant to list rows by criteria, not to look one up by key, so the key filter is simply wrong.

I'll replace the key predicate with "where 1 = 1" so the " AND " concatenation still produces valid SQL whether or not criteria exist. I'll also alias the table as A. That is probably because getSQLWhere emits column names qualified as A., which still needs a check.

Tests should cover three cases. With no criteria, the query returns every row. With one criterion, the bound values line up starting at index 1. With several criteria, they combine correctly.